In StudentRemarkAdapter, the constructor and refreshData name their list parameter studentData, but the list holds remark entries, not students. The misleading name makes the adapter harder to read. The parameter should be named for what it holds, with no change in behaviour.

StudentRemarkAdapter's constructor stores the list in datas and caches its size in size. refreshData does the same and then calls notifyDataSetChanged. Both take a parameter called studentData, probably copied from a student-list adapter. The name suggests the adapter is fed student records when it actually gets remark maps. HomeworkHistoryAdapter has the same problem: its constructor uses studentData and its refreshData uses studentsList. I am renaming those in step, to historyData in both places, so the sibling adapters read consistently.

I am renaming to remarkData in both methods rather than a generic name like data, because the field is already called datas and a near-identical name would be easy to confuse. The rename is purely local, so callers passing positional arguments are unaffected. The comment about the cached count stays accurate. There is no behaviour to test beyond confirming that getCount and refresh still work as before.